The main tab bar still uses the old login proxy to decide whether a logged-out user should open on the explore tab. The rest of the app is moving its login checks to the shared sign-in proxy interface. The tab view also reaches the fragment manager through an unclear short accessor. The tab view should use the same login source and the standard fragment-manager accessor as the other screens, so the startup tab choice matches everywhere.

TabView builds a MainTabAdapter from the FragmentActivity's fragment manager, obtained through a short method named `f()` whose meaning is unclear. It then asks `LoginProxy.getInstance().isLoggedIn()` whether to jump to index 1 without animation and mark the feed as not selected. Other screens now ask `SignProxyInterface.getInstance()` for login state: NavigationView's identical explore-instead-of-feed check, and the publish and share listeners. If TabView keeps LoginProxy, the two tab hosts could disagree about login state. So I switch the import and the call to SignProxyInterface.

I also replace `f()` with `getSupportFragmentManager()`, which TinBaseActivity uses for the same purpose, so intent is clear. I keep the cast to FragmentActivity and its ClassCastException note, since any other context still can't supply a fragment manager. I still need to search for any remaining LoginProxy users before anything else about it changes. A test should pin that a logged-out start selects tab 1 with MainTabState feed unselected, and a logged-in start keeps tab 0.